The Robolectric test classes leak work from one test into the next. A test can end while answers from the stub server are still pending, and those late answers land in whatever test runs afterwards. That makes results order-dependent and flaky. Every test should finish handling its own answers before the next one starts.

StoreTest, like the other Robolectric test classes (HomeTest, CartTest, AccountTest, PointsTest, PromoterTest, PromotionTest, StartTest), drives screens that make requests to StubServer. Nothing at the end of a test makes sure the answers to those requests have been handled. Anything still outstanding probably runs during the next test's looper work and disturbs its state or assertions. The test helper Run already has a way to wait: a Run.settle() call. I plan to use it rather than add a new waiting mechanism.

Adding settle calls at the end of each test body would be repetitive, and any new test could forget them. A JUnit @After method in every class covers all tests uniformly, so I am adding one named settle that calls Run.settle(). Where a class has no other @After, it also needs the org.junit.After import. PromotionTest already has an @After that clears the VIP area, and the new method goes alongside it.

JUnit does not promise an order among @After methods. settle should therefore not depend on noVipArea having run first, and I still need to check that. The existing tests should pass in any order once this is in place.